In the expiration date logic, the value returned by documentDescriptorWithIdInCategory is held in a local named documentType, though it is a document descriptor. The misleading name makes the code harder to follow. It should be renamed to match what it holds and the naming used elsewhere, with behaviour unchanged.

Inside ExpirationDateService, the loop over documents looks up each document's descriptor through rightcheckLibrary.documentDescriptorWithIdInCategory. It stores the result in a variable called documentType and then switches on its expirationBehaviour. The object is a descriptor, not a type, so a reader could think a separate type concept is involved. The same lookup is named relatedDocumentDescriptor in QuestionService and descriptor in DocumentGroupingService, so documentDescriptor fits the rest of the codebase. This is one of several naming cleanups across the project.

The variable is local and used only in the when subject, so renaming the declaration and that single use is enough. The lookup, the DOES_NOT_EXPIRE and EXPIRATION_DATE branches, and the handling of it.expiryDate stay as they are. No behaviour changes, so no new test is needed. Existing expiration-date tests should still pass after the rename.